Utility imports in the codebase are scattered across many duplicate packages, each with its own status bar, color, resource and density helpers. This dialog fragment still depends on three of them. It should use the shared app-wide helpers so one version of each utility serves the whole app.

This dialog imports StatusBarUtils from lib.app.base.utils.window.statusbar, and ColorUtils and ResourceUtils from lib.common.android.util. The only direct use of ResourceUtils in the parts I'm touching is the emptiness check on binding.etMessage's text before placing the cursor. Other screens are moving to app.statusbar.StatusBarUtils, Blankj's com.blankj.utilcode.util.ColorUtils, and app.utils.ResUtils. Java has no import aliasing, so unlike the Kotlin files I can't write "ResUtils as ResourceUtils". I have to rename the call sites to ResUtils directly, as TopActionBar does.

WindowUtils stays on lib.common.android.util for now. Elsewhere in the file I still need to check that every StatusBarUtils and ColorUtils call matches a method that exists with the same signature in the new classes. Blankj's ColorUtils, for example, may name things differently. ResUtils.isEmpty has to accept the Editable from getText() and treat null as empty. A quick check should confirm the selection still lands at the end of the restored message, and at 0 when it is empty.